When an open conversation's refresh is retried after a delay, the retry should reload that conversation for the session that scheduled it, keyed the same way as the conversation bootstrap. Today the retry gets the dispatcher's client context instead. The reload should target the correct session's data.

In this branch of NotificationDispatchCoroutine, the code bumps chatViewModel.pageIndex and uses the new value as the attempt. It then starts a job through startJob, gated by ConversationMatchCheck. The job is a DelayedRefreshTask built from the attempt, the view model, chatSession, the conversation id, accountId, the third argument cast to ClientContext, chatConversation and a trailing null continuation. That cast value has nothing to do with the session whose conversation is being refreshed. The retry should key its reload off chatSession, the same way the sibling DelayedRefreshCoroutine does. That class reloads with ChatViewModel.toBootstrapKey(session) after waiting attempt seconds, capped at 15, and only if the feature is still enabled and the conversation is still open.

I will pass ChatViewModel.toBootstrapKey(chatSession) in place of the cast, and drop the null continuation. I will hand startJob the task's invoke as a plain suspend function rather than the task object. DelayedRefreshTask's constructor probably has to change to match, and that still needs a look. Because the key is computed when the job is scheduled, a session change during the wait relies on the task's own checks. A test should confirm two things: the reload uses the bootstrap key of the session that scheduled it, and nothing reloads if another conversation was opened during the delay.